The presenter methods in the user module are named inconsistently. Some loaders are called request..., some get..., and follow/unfollow goes under several names. The medal detail screen calls `requestMedalDetail` and `getMedalList`. We want one naming scheme across these screens, with loads named load..., so that callers read the same way and presenters are easier to find and maintain.

The medal detail activity starts its data load from `initData` through `getPresenter().requestMedalDetail(medalId, personUid)`. In `showMedalDetail` it reads the list through `getPresenter().getMedalList()` in several places: the empty check, the page-change listener's bounds check and lookup, `adapter.setList`, and the loop that finds the last medal whose flag is 0. The presenter is probably being renamed to `loadMedalDetail` and `getMedals` as part of the wider move to load... naming. Sibling screens follow the same pattern. They use `loadMedalTypes`, `loadLikedContents`, `loadFollows` and `loadThirdPartyList`, and follow toggling goes through `setFollowTag`. So this activity only has to follow suit at each call site.

I am keeping the behaviour exactly as it is. The listener is still added on every call, and the `newPosition < size` guard is unchanged. The loop still keeps the last flag-0 index without breaking. I am not caching the list in a local variable, because that would go beyond a rename. The contract interface and presenter implementation need the matching renames, and other callers of the old names still need a look. A test should confirm that `initData` calls `loadMedalDetail` with the same arguments. It should also confirm that the initial position still lands on the last flag-0 medal, or stays at its earlier value when no medal has flag 0.